In the normal video player screen, playback setup calls the player through methods whose one-letter names make it unclear what each step does. The setup should read as ordinary player calls with unchanged behaviour, so it stays maintainable and safe to touch when the player library changes.

Right now the activity sets up `hcpLivePlaybackView.videoPlayer` in three steps. It calls `y` with a new `PlayerEventListener`, then `j` with the source from `MediaSourceFactory.createMediaSource(url, false)`, then `c`. After that it calls `play()` only when `NetworkUtils.isWifiConnected()` is true. The names `y`, `j` and `c` are unclear, but the arguments and the order suggest they mean adding a listener, setting the media source and preparing. `play()` already has a readable name. I'll use the player's own `addListener`, `setMediaSource` and `prepare`. Putting an extra wrapper around three standard calls would add nothing.

The order has to stay the same: the listener is attached before the source is set, and preparing happens before the Wi-Fi-gated `play()`. That way early state events still reach `PlayerEventListener`. The paid-lesson branch that shows `errorReportTextView` sits before this setup and stays as it is. Other screens probably use the same cryptic calls, so I still need to search for them and treat them the same way. A test should check three things: the listener receives state changes after preparing, playback starts automatically on Wi-Fi, and it stays paused otherwise.